The account-deletion ("cancellation") methods are misspelled as "Ancellation" throughout the delete-account and settings flows: the contracts, presenters, activities, repository and API interface. The names should read "Cancellation" everywhere so the code is easier to read and search, without changing behaviour.

Today `DelAccountContract` declares `userAncellation` on the presenter, and `showAncellationResult` and `showAncellationResultError` on the view. `SetContract` has the same misspelled `userAncellation` and `showAncellationResult`. The typo then runs down into `RemoteRepository` and the Retrofit `BookApi` method that posts to `index.php/cms/app/delAccount`. Since every layer shares the name, I rename it consistently in all of them: both contracts, `DelAccountPresenter`, `SetPresenter`, `DelAccountActivity`, `SetActivity`, the repository and `BookApi`. Also the comment in `cancelDelAccount` that refers to the old name, and the log message string in `showCancellationResultError`.

I don't keep deprecated aliases. These are internal interfaces, and leaving both spellings would defeat the cleanup. The Retrofit endpoint path, headers and `uid` query parameter stay exactly as they are, so the wire behaviour doesn't change. The compiler is the main check: any remaining caller or implementer of the old names will fail to build, so I still need a project-wide search for leftover uses of "Ancellation". A test would only need to confirm that the presenters still route success and error to the renamed view callbacks.